The translate request URL in SpeakTranslateActivity is built with a fully qualified call to java.net.URLEncoder inline, while every other class in the file comes in through imports. Tidy this so the file reads consistently, with no change to the URL that is sent.

Right now the URL construction spells out java.net.URLEncoder.encode in full, in the middle of an already long string concatenation. The rest of the file brings its JDK types in through the import block (java.util.HashMap, Locale, Objects), so the qualified name is the odd one out and makes the line harder to scan. I plan to add an import for java.net.URLEncoder and shorten the call to URLEncoder.encode. I'm not restructuring the expression or pulling the encoding into a helper, because this is a readability cleanup and I want the behavior to stay exactly as it is.

The resulting URL has to be byte-for-byte identical. The word is still trimmed of characters at or below a space, encoded as UTF-8, and has "+" replaced with "%20". The comment above the call, with its example of "  good morning " becoming "good%20morning", stays accurate. Any existing test of that encoding should pass unchanged. I also need to check that no other import or local name in the file clashes with URLEncoder.